The country list's click handler climbs through wrapped contexts to reach the select-country screen, on the assumption that cards might use a themed wrapper. Cards are inflated from the screen itself, so this is needless complexity. The handler should reach the screen directly, with selection behaviour unchanged.

Today `CountryItemClickListener.onClick` clears `checkedPositions`, records the clicked card's adapter position under its code, and then finds the `CVMSelectCountryCVM` screen. It does this by looping on `getBaseContext()` until the context is an instance of that class. The loop has no exit of its own. If the chain never reaches the screen, it fails on a cast to `ContextWrapper` or on a null base context rather than ending cleanly. The comment that justifies it speaks of a theme wrapper. My understanding is that the cards are inflated with the screen as their context, so the wrapper case does not arise.

I plan to replace the loop with a direct cast of `view.getContext()` and update the comment. I will also drop the now-unused `Context` and `ContextWrapper` imports. After that, setting `selectedCountryCode`, showing `binding.check` and calling `notifyDataSetChanged` stay as they are. The whole approach depends on how the adapter inflates its items, which I still need to check. If it uses a parent's context or a `ContextThemeWrapper`, the direct cast throws. A test should click a card and assert that the screen's `selectedCountryCode` is set and the check mark is visible.